In AIAppointmentReport, the code that fills the appointment report table sets the table's data adapter twice, once in each branch of an if/else, with identical calls. Please remove the duplication so the adapter is set in one place. Behaviour must stay exactly the same.

Inside the callback that builds the report rows, there is an if/else. The if branch adds `values` to `arrayList`, logs its size, and then calls `tableView.setDataAdapter(new SimpleTableDataAdapter(getApplicationContext(), values))`. The else branch makes that same call and nothing else. Both paths end in the same adapter call with the same arguments, so the split only makes it look as though the two cases render the table differently. That invites future edits to drift apart.

I'll move the single `setDataAdapter` call after the if block and drop the else entirely. The if keeps only the list add and the log. The comment about this being the library's toolkit `SimpleTableDataAdapter`, not the app's utils adapter used for the header, goes with the call, since that distinction still matters. Ordering doesn't change on either path, because the adapter was already set last in both. A test should check that the table gets the same data adapter whether the condition is true or false, and that `arrayList` grows only when it is true.